The form detail and form pager composables compare the stored composite hash with an unclearly named helper, G5.l_2.a. Anyone reading the code has to look that helper up to learn that it is a null-tolerant equality check. Sibling screens such as the store views, the pay status content and the card list are being moved to the standard Kotlin runtime calls for the same checks. This file should follow suit so that its hash-write guards read plainly and match the rest of the UI code. The behaviour should stay exactly the same.

Each layout node in this file follows the same sequence. It sets the measure policy and the composition locals through q_2.S, then decides whether to write the composite hash. The write through A.r_2.P happens only when impl.O is set (insertion) or when the value returned by impl.N() differs from the local hash. The difference test is currently the negation of G5.l_2.a(impl.N(), hash). That pattern repeats for the column, header, details, number, date and refund groups. The helper's name says nothing about what it does, which is the whole problem here.

In the other files being converted, G5.l_2.a turns into Intrinsics.areEqual and G5.l_2.e turns into Intrinsics.checkNotNullParameter. That mapping tells me G5.l_2.a is the runtime's null-safe equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I could add a local wrapper or call Objects.equals instead, but either choice would drift from the convention the sibling files now use. Using the same call everywhere keeps a reader from having to learn two idioms.

The semantics have to survive unchanged. areEqual treats two nulls as equal and otherwise defers to equals, which is what the guard needs. impl.N() may return a placeholder or null when nothing is stored yet, and that should still compare unequal to a real hash. The store views box their hash with Integer.valueOf before comparing. In this file the hash variables are passed as they are, so I keep them unchanged and don't add or remove boxing. The short-circuit on impl.O stays first, so N() is still not consulted on insertion.

I'm only touching the hash guards and the import. Nothing else here obviously uses G5.l_2, but I should search the file for any remaining e(...) null checks or s5.l_2.a Unit returns, since other files converted those too. If I find them, I convert them the same way. Whether G5.l_2 can be deleted once every caller is gone is a separate question that needs a project-wide search.

A test should pin down three cases for the form detail composition. On first composition the hash is written once per group. On recomposition with unchanged inputs, A.r_2.P is not called again for the column, header, details, number, date or refund groups. When the stored value differs, the new hash is written. A null stored value should also trigger the write. Running the existing form UI tests should confirm that the rendered output is unchanged.